Tapping a picker field on the Pay IRD screen, such as the period end or the paid-from account, may not open its picker. The SGCellForm cell reacts only to a tap on the cell itself. A tap on its body or on an input field that takes no focus does nothing. Every part of the cell should respond to a tap, and the test should tap the field the way a user does.

Today SGCellForm attaches its FormClickListener only to the cell view itself. Its inner container and inputField have no click listener. The binding makes the container clickable, so it probably swallows the tap. A picker's inputField takes no focus, so a user's tap on either of them probably never reaches the model's click listener. PayIrdJobTest hides this problem. It calls presenter.models.periodEndField.clickListener and accountNameField.clickListener directly instead of tapping a view. I could instead stop the container being clickable, but the binding sets that up. The simpler fix is to share one FormClickListener across the cell, binding.container and binding.inputField. Then every tap either focuses the field or runs the model's listener.

In the test I will call performClick on binding.periodEndField.binding.inputField and on binding.accountNameField.binding.inputField. After each tap the test checks that SGCellPickerWrapperActivity starts, as before. Focusable fields, such as the password cell, now also get a click listener on their inputField. So I will add checks to DralaToActivityTest that the password field's submit button shows and its show/hide toggle still works.